When a forlorn ghost takes a hit from a player and teleports away, the attack animation it was playing keeps running after the teleport. The attack animation should stop once the ghost is hit and flees, so its visuals match what it is actually doing.

In the test, the forlorn ghost is at low health. Rolls are forced so that a player hit puts it into the fleeing activity and teleports it near the attacker. Nothing in that path probably touches the animation state, so a triggered "attack" on the "attack_controller" keeps playing. The ghost then looks like it is still swinging after it has fled. The fix probably belongs where the hurt or teleport response switches the brain activity. At that point the ghost should stop the triggered animation on that controller. Stopping it only when the activity changes is better than waiting for the animation to time out, because the visual state then follows the behaviour at once. I still need to check whether other attack-ending paths should also clear the animation.

The test should trigger the attack animation before the hit. It should then assert that the controller, looked up through the animatable instance cache manager for the ghost's id, no longer reports a triggered animation playing. The existing checks on the activity and the teleport distance stay in place.